On the parent study tab, the loading dialog sometimes never closes. If the own-app response comes back without the expected content, or as a failure that carries only a message, the recommended list is never requested and the screen stays stuck. Separately, sorting group messages by time can crash when two messages share the same timestamp. Both should behave reliably.

In the own-app callback, initRecommendList() is called only inside the innermost block, after the linearlayoutMyApp visibility is set. The nearby comment says the recommended list is meant to be requested on every path, because its callback is what closes the progress dialog. It isn't. When that inner condition is false, nothing is requested. The sibling else-if branch only toasts the "msg" text when it exists, and if there is no msg it does nothing at all. Either way the dialog stays open. I'll move the call and its comment out one level so it runs whatever the inner condition says. I'll also turn the else-if into a plain else that toasts the msg when one is present and then always calls initRecommendList(). The outer else further down handles a "msg" as well, and I still need to check whether that path also leaves the dialog open. A test should drive each response shape and check that the dialog closes.

The SendGroupsMsgBean comparator returns -1 whenever first.getDt() is not smaller, including when the two are equal. That breaks the Comparator contract, since compare(a,b) and compare(b,a) both give -1, and the sort can throw. I'll keep the descending order by getDt() and return 0 for equal values. A test should sort a list that contains duplicate dt values without an exception and still come out newest-first.